Several activities use misleading method names. In the reorder card screen, the method that returns the layout resource passed to setContentView is called getEnvironmentName, though it has nothing to do with environments. Readers and subclass authors get confused, so the method needs a name that says what it returns.

In ReorderCardActivity, onCreate calls DataBindingUtil.setContentView with the result of getEnvironmentName, which returns R.layout.reorder_card_activity. The name suggests an environment string, but the value is a layout resource id. The same name is reused in other activities for unrelated things: an Omniture view id, a view-action dispatcher, a fragment container id, and a finish-with-result helper. That makes reading across classes harder. I am renaming it here to getLayoutId, which matches what the method returns. It stays protected and keeps the int return type, so subclasses can still supply a different layout. The ordering in onCreate stays as it is: addHelper runs after super.onCreate, then setContentView, then binding.setViewModel.

Because the method is protected, subclasses that override getEnvironmentName would silently stop overriding it after the rename. I need to check for subclasses and rename their overrides too. Any overrides probably lack @Override, which is why the compiler would not catch this. The sibling renames in the other activities go in together, so that the misleading name disappears everywhere. This is behaviour-neutral. A test should confirm that the screen still inflates reorder_card_activity, and that a subclass overriding the layout method still gets its own layout.